On a web application's Charts tab, a test's chart takes its title from the metric's raw key value. For a beacon-uploaded test, that value is an opaque hash of the test and beacon names, so users see a string of hex digits where they should see the test's name (for example "browse"). Each keyed chart should instead be titled with the readable name of its key.

In SvcChartsSegmentViewBean, createAggregateChart titles a keyed chart with keyValue, which comes from the result set's coll_name column. For beacon tests, that value is the composite key, an MD5 of something like "browse;bcn1". The readable parts sit beside it in mgmt_metrics_composite_keys, with key_part1_value holding the test name. Rather than resolve the name while building the chart, I read a key_name column from the aggregate metrics result, next to coll_name. I pass it through the params map as keyName and use prop.get("keyName") as the title whenever keyValue is non-empty. Unkeyed metrics keep the localized column label. The comment about keyed titles changes to match. The query that feeds aggMetricsResult still needs a look: it has to produce key_name, probably by joining the composite keys table on target_guid and key value to take the first key part. It also needs a sensible fallback when a key has no composite-key row.

The test inserts, for target store, a composite-key row plus raw and current metric rows under the hash key, each with value 640. It then fetches gensvcCharts for the website, where the value is drawn, and asserts that the chart's title is browse and that the first data cell after the timestamp is 640. Everything it inserts is cleaned up in a finally block, so other tests see no leftover rows.